The music banner click handler is hard to read and maintain. It reaches into the music screen through static helpers with unclear names, posts events through an unclearly named bus object, and imports its preference helper from an odd package. I want it to read plainly and use the standard event bus and the shared preference utility, consistent with the other listeners, without changing what a click does.

Today the click logs the selected banner's title, saves it under "current_music" and logs it back. If music was playing before, it posts UpdateMusicData(true) through c_2.d().b(...). It then dismisses the layer and finishes the activity with a result. Every read of state goes through static helpers on MusicActivity, such as getBanners(activity), getSelectedPosition(activity), isWasPlaying(activity) and finishWithResult(activity). That is noisy and hides the plain intent. I want the listener to read activity.banners, activity.selectedPosition and activity.wasPlaying directly, and to call activity.finishWithResult() as an instance method. MusicActivity needs a look to make sure those members are visible to this listener, because the sleep toggle listener is being moved to the same style.

Preferences move to app.util.SpUtils with putString and getString. The key "current_music" and the "" default must stay exactly as they are. Events go out through EventBus.getDefault().post. Whatever consumes UpdateMusicData has to register with that same bus, so the subscribers probably change alongside this. I keep the order of dismissing the layer before finishing. An out-of-range selectedPosition throws now and will still throw. A test should pin that a click stores the selected title under "current_music", posts UpdateMusicData(true) only when wasPlaying is true, dismisses the layer, and then finishes with a result.